The supplier that builds the "EvraroBanknote" vector icon handles path parsing by hand. It creates an internal parser object, reaches into its node list field, casts it, and creates or clears that list itself before parsing. This is fragile and hard to read, and it relies on parser internals that nobody should have to touch. I want the icon built through the ordinary Compose path-parsing API with the same path data and the same output. Separately, the float-default branch reads the wrong shared local. It should refer to the rarity border's default sheen local instead.

In case 4 the code constructs `la.r_2` with an argument of 6. It pulls the `p` field out as an `ArrayList`, creates a fresh list if the field is null or clears it otherwise, and calls `p(...)` with the path string and that list. It then reads `p` back as the node list and hands it to `f2.e_2.a`, falling back to `ur.u_2.o` when the list is null. The comments already explain the intent: the parser's list is reused, so it must be emptied before each parse to avoid appending stale nodes. That bookkeeping belongs inside the parser, not at every call site.

Compose's `androidx.compose.ui.graphics.vector.PathParser` gives me the same behaviour through its public surface. `parsePathString` takes only the string and manages its internal list itself, and `toNodes()` returns the parsed nodes. So I construct a `PathParser`, call `parsePathString` with the unchanged path data, and take `toNodes()` as `pathNodes`. I considered keeping `la.r_2` and only pulling the create-or-clear logic into a helper. That would still tie this class to an opaque field name and a magic constructor argument, so the library type is the cleaner choice. I keep a shortened comment noting that the parser reuses and clears its list, because that is the non-obvious part.

On edge cases, a fresh parser is built on every call, so clearing never actually matters here, but it stays correct if the parser is ever hoisted. `toNodes()` probably never returns null. I still keep the `pathNodes == null ? ur.u_2.o : pathNodes` guard, since it is harmless and leaves the call to `f2.e_2.a` untouched. The builder arguments, the `z1.q0_2(z1.r_2.b)` fill, the `16374` mask and `builder.b()` all stay as they are.

In case 15 the branch assigns `FloatLocalHolder.local` to a local of type `a0_2` and returns `0.0F`. The value is unused, so the only effect is touching that holder, which probably forces its initialisation. I point it at `RarityBorderKt.defaultSheen` instead, which should be the sheen local this default belongs to. The return value stays `0.0F`. I still need to confirm that `defaultSheen` is an `a0_2` and whether anything else depends on `FloatLocalHolder` being initialised from here.

A test for case 4 should check that the resulting vector is named "EvraroBanknote", has a 24 by 24 default size and a 256 by 256 viewport, and has a non-empty node list matching the parsed path. Ideally it compares that list against what the old parser produced. For case 15, invoking the supplier should still return `0.0F`.